On the General preferences page, the tray-related options are switched off exactly when the desktop does have a system tray, and left as they are when it has none. "Show in tray", "run at startup" and "start minimized" should be cleared only where no tray exists. Users with a tray should keep their choices.

In GeneralSettingsAction's panel, setView calls isActive() and then checks DialogUtils.isSystemTray(). When that returns true, it forces SYSTEM_TREY, RUN_AT_STARTUP and START_MINIMIZED to false, and probably more. That is backwards. Those values only make sense when a tray is present, so the reset belongs in the case where isSystemTray() is false. The fix is to negate the condition and leave the reset itself unchanged. The tray icon code that will use these settings also checks isSystemTray() before adding an icon, so both places agree on when a tray counts as present.

PreferenceException is also moving into com.teldarex.agilerss.ftp.Object, next to PreferencePanelBase, so this file's import has to follow it. ImagePackAction needs the same import change. A test should stub isSystemTray() both ways. With no tray, the three keys should be false after setView. With a tray, values that were true should stay true.